When several metadata updates reach the music player's media controller callback within 200 ms of each other, every one after the first is thrown away. If the last of a quick burst is dropped, the UI and session keep showing stale track information. The final metadata of a burst should still be delivered.

Right now `onMetadataChanged` in `MediaControllerCallback` compares the current time with `lastUpdateTime`. If more than 200 ms have passed, it records the time, sends a "METADATA_CHANGED" command back to the session and sets `metadataMutable`. Anything that arrives sooner is simply ignored. That throttling is there on purpose, probably to keep the command from bouncing between controller and session. But pure dropping loses the trailing update. If the track changes twice in quick succession, observers stay stuck on the intermediate one.

I want a trailing-edge debounce without giving up the throttle. I'll give the callback a `Handler`. On every call I first clear pending callbacks, so only the newest metadata waits. A call inside the window reposts itself after `201 - (time - lastUpdateTime)` ms, which lands just past the 200 ms threshold and so passes the check. Because every call clears the queue, an accepted update also cancels a stale deferred one. A plain no-arg `Handler()` binds to the current looper, which is probably the main thread here; that is worth confirming. A test should feed two updates within 200 ms and check that the second one reaches `metadataMutable` after the delay and is sent to the session exactly once.